Job 57 has no test. When the bar opened from More > Vote is showing and no vote is running, it should say "No vote is in progress". If a member then starts a vote while the bar is up, the bar should change to show that vote's title. Without a test, a regression here would go unnoticed.

Job 57 is not covered in this test class. The test just above checks a bar whose text ends with "Lunch?", but it does not cover what the bar says while no vote is running. It also does not cover whether the bar picks up a vote that begins after it is already open. I'll write a new Robolectric test. It joins meeting "2157" and taps More menu item 15, which is probably the Vote entry. It waits on ShadowApplication's latest popup window until that window is showing, then takes its content view as a TextView. It first asserts the exact text "No vote is in progress".

Next it looks up the active meeting's Talk through CallUiController2 and MeetingServer. It calls memberStartsVote with the self userId, "Lunch?", "Yes" and "No". It then idles until the same bar's text ends with "Lunch?". The wait uses endsWith so that any prefix the bar adds is allowed. Reusing the same TextView object checks that the open bar updates in place, not a fresh popup. No other file needs changes.